The match bet-info collector on the guess tab has fallen out of step with the fragment and the outcome model it works with. The fragment's API for the view binding and for syncing selection flags with the cart has been reworked, and the outcome's trend marker field has a new name, so this collector no longer lines up with them. It should use the current names while behaving exactly as before: the up/down odds markers, the cleared baseline, the cart highlight applied before the list shows, the no-data and scroll handling, and the tab rebuild must all stay the same.

Today the collector handles each market response in two ways. On a first load it stores a copy of the items as the fragment's originalItems, with every outcome's marker set to null, and shows that copy. On a later refresh it matches each new outcome against the old one and marks it "up" when its odds rose, "down" when they fell, and null otherwise. Then it moves the baseline to the new response, again with the markers cleared. After that it resyncs the cart selection flags, hides tvNoData, sets the list's height or queues an AutoScrollTask, and rebuilds the tab strip when the tab list changed.

The problem is naming, not logic. The collector copies outcomes using a field called status. It calls fragment.syncCartStates. It reaches the views through fragment.binding. All three are out of date. The outcome's marker is now oddsTrend. The fragment's sync entry point is synchronizeSelectionFlagsWithCart, and the sibling DaltaVoCollector already calls it as an instance method with two arguments. In the fragment, onCreateView already reads views through requireBinding. Binding is also probably now a nullable backing field that gets released with the view, so reading it directly no longer fits.

I'm doing a mechanical rename and leaving the structure alone. I considered caching requireBinding in a local at the top of the handler to cut down the repetition. I'm not doing that, because it would hold a reference across the whole block and change where a missing view would first fail. Keeping each access as-is keeps behaviour the same. The false second argument to the sync call also stays as it is, since I don't know what it controls beyond what DaltaVoCollector shows (it passes true).

A few edge cases need care. The baseline must still have every marker cleared on both paths, so stale arrows never carry over into the next comparison. Only the field name changes in those copies. The sync call has to stay ahead of the visibility change, as the comment there explains. The scroll branch still checks the adapter's itemCount for zero before choosing between MATCH_PARENT and the pre-draw listener, and AutoScrollTask already returns early when the fragment's view is gone. The tab rebuild still clears listeners before it adds tabs, and still calls the listener by hand after selecting tab 0.

Other code has to agree with these names. The outcome model has to expose oddsTrend, and any adapter that draws the arrows probably needs to read that field as well, which I still need to check. The fragment has to make synchronizeSelectionFlagsWithCart and requireBinding public to this collector. Any other user of the old status field or of syncCartStates will also need a look.

A test should pin down the trend logic and the baseline. First, a response after an initial load that raises one outcome's odds and lowers another's should produce "up" and "down" on those outcomes and null on an unchanged one. Second, originalItems should always hold outcomes with a null oddsTrend. Third, a refresh that follows a changed refresh should compare only against the immediately previous response. It would also help to verify that the cart sync runs before tvNoData is hidden, and that a change in the tab list rebuilds the tabs and resets selectedTab to 0.